The moment feed data source interface declares its observed UI state with an unclear type name, u3007o0u3007o0, imported from kotlinx.coroutines.flow, instead of the standard Flow. Callers and implementers should see a plain Flow of MomentFeedUiState so the contract is readable and consistent with the rest of the codebase.

Right now TaraNetMomentFeedDataSource.observeUiState returns u3007o0u3007o0<MomentFeedUiState>, and the import pulls that name from kotlinx.coroutines.flow. The name is unclear, and anyone implementing or consuming the interface has to guess that it means a cold stream of UI states. The same odd names turn up elsewhere: WeChatShareGateway.callbacks, an odd deferred type in the view model's activeRefreshes map, and several wrappers in SocialRepository. So I'm replacing them across files, and here the right replacement is simply kotlinx.coroutines.flow.Flow. Nothing is gained by introducing a type alias that keeps the unclear name around.

The signature only changes in its declared type. Implementations of this interface, probably in other files, need their return types updated to Flow too, and so does any caller that names the old type explicitly. Compilation is the main check. A small test that collects observeUiState from a fake implementation and receives a MomentFeedUiState would pin the contract down.